The online class screen only accepts a top padding from its caller. When it is hosted above something that covers the bottom, such as a bottom navigation bar, the last items in the class list end up hidden. Callers need to be able to give the screen a bottom padding as well. It should default to none, so that existing hosts keep their current layout.

Right now OnlineClassFragment.FragmentParam carries the starting tab, showBackButton, topPadding and an activityParam. During setup the fragment calls binding.root.setPadding(0, fragmentParam.topPadding, 0, 0), so the bottom inset is always zero. The simplest fix follows the pattern topPadding already uses. I add a bottomPadding Int with a default of 0 and apply it as the fourth argument to setPadding. I put it at the end of the constructor so positional callers are unaffected, and the default keeps named-argument callers compiling unchanged.

FragmentParam implements Parcelable by hand, so the new field has to be handled in both writeToParcel and createFromParcel, in the same order. I write it after activityParam and read it after readParcelable. If the order were off, the restored fragment would get the wrong values or crash. A round-trip test should pin this down. It would build a FragmentParam with a non-zero bottomPadding and other non-default fields, write it to a Parcel, rewind, read it back, and assert every field matches. A second test should confirm that bottomPadding defaults to 0. Hosts that want the inset, probably the main activity that already passes topPadding, still need a look to decide whether to pass a value.